When the main screen loads or saves news rows on its database thread, the news list has no proper way to receive them. Rows can arrive before the list has a view or while it is on screen, and a saved row's read state needs to appear in the list. The list should show each row once and stay consistent, and these deliveries must never touch views off the UI thread.

Today NewsListFragment only takes a whole list via `this.mNewses = newses` followed by `addNewsToList()`. That fits one bulk hand-off, but MainActivity's database thread produces rows in batches and saves single rows. I add two entry points that take those rows from that thread. Adding rows posts through `mUiHandler`. Updating a row uses the activity's `runOnUiThread`. I check `view != null` inside the posted block, not at call time, because the view can be created or destroyed between the database thread's call and the block running. When a view exists, each row goes through `addNew`. Otherwise it waits in `mNewses` for `initAdapter`, and `isExist` keeps a repeated batch from adding duplicates. An update with no view is dropped, since there is no row to redraw. NewsPageFragment gets matching entry points. MainActivity now exposes `linkOfItemClicked` as a property, so the click handler assigns it directly.

Tests should pin down four things. Rows delivered before the view exists appear once after the adapter is built. Rows delivered later show in the live list. An update with no view does nothing. Calls from a background thread never touch views off the UI thread.